The emulator's sign-in helper fails when a notice is still on screen, for example a push that arrived for a signed-out account. It waits for the contact list, which never shows. Sign-in should first close such a notice, the way a real user would.

Today signIn waits up to 10000 ms for the unnamed.ContactScreen. It then sends doneCommand and expects the unnamed.FormCanvas. If a message screen is current, for instance a push delivered to a signed-out account, the contact list never becomes current. The wait then fails, and the script breaks for a reason that has nothing to do with sign-in. The right move is to dismiss the notice the way a user does, by pressing the app's okCommand, which I read from unnamed.AppUi as the helper already does for doneCommand. I don't want to reach into the display or skip the screen by other means.

Several notices may be queued, or one press may not take at once. So I loop: while messages() is non-null and is the current screen, I send Ok and sleep 100 ms. I cap the loop at 10 seconds so a stuck notice can't hang the run. The null check covers the case where no message screen exists yet. A test should put a notice up, call signIn, and check that the form still opens.